The weather map screen is built against a fragment API whose names are unreadable single letters. A transaction type is called `n`, and every call is `a(...)`, whether it looks up a fragment, begins a transaction, removes one, puts one in a container or commits. It also uses an older base-activity contract with a different hook name, pane flag and import paths from the other map screens. The screen should go through the standard androidx fragment API and follow the same base-activity contract as its sibling map activities. That way it builds against the shared base and stays readable and maintainable.

Right now WeatherMapActivity extends BaseActivity and overrides setupSecondsPanelFragments, which onCreate calls after setContentView and setupActionBar. The method branches on isMultiPane. In the two-pane case it hides main_layout__main if that view exists. It then removes whatever fragment sits in main_layout__details, creates a new WeatherMapFragment, clears MapDataCache's cameraPosition and puts the map into the details container. In the single-pane case it does the same against main_layout__main. Every fragment-manager operation goes through an opaque type `n` and overloaded `a(...)` calls, so the only way to tell a lookup from a removal or a commit is by argument shape.

The need comes from the shared base. The sibling screens, WeatherHome, NorriZaMapActivity and StopPointMapActivity, are moving to BaseMapActivity in app.map. There they override a single hook, updateView, and read a hasTwoPanes flag. AppState is moving under app.map too. Those siblings used at least three hook names between them (setupSecondsPanelFragments, setupFragments, initFragments) and different pane flags (isMultiPane, twoPane). Once the base changes, this class will no longer compile unless it follows suit. So I rename the override to updateView, switch the condition to hasTwoPanes, update the AppState and base-class imports, and change the onCreate call to the new name.

For the fragment calls I map each `a` to its androidx meaning by context. A lookup by container id becomes findFragmentById. The no-arg `a()` on the manager becomes beginTransaction. `a(Fragment)` becomes remove. `a(int, Fragment)` becomes replace, and the trailing `a()` on the transaction becomes commit. I considered keeping the old shapes behind a small adapter, but matching the siblings exactly keeps all map activities uniform. Using replace rather than add also stays harmless even when the earlier remove has already emptied the container.

Behaviour should be unchanged. The existing findViewById null check stays, so a layout without a main container does not crash. The cameraPosition reset before each new map fragment also stays, so a fresh map does not reuse an older camera. One edge I keep in mind is that the remove and the replace are separate commits, both asynchronous. Their order holds because they are queued in sequence, and I am not changing that. The exception handler in onCreate, which only prints the stack trace, also stays as it is.

Other callers of the old hook names still need a look, since further files change alongside this one. A test should start the activity in both single- and two-pane configurations. In two-pane mode it should check that the details container holds a WeatherMapFragment and the main container is GONE. In single-pane mode it should check that the main container holds a WeatherMapFragment. After updateView, MapDataCache's cameraPosition should be null. Calling updateView twice should leave exactly one map fragment in the target container.